String lookup for the user interface goes through several helpers. The recipe-sharing screen, the recipe screen and the shopping-cart message screen use one helper. The wizard screen uses a different one. Other screens probably vary as well. Because of this, labels, titles and formatted numbers depend on which helper a screen happens to call, and changing language handling means touching several code paths. All screens, starting with the one that sends a recipe, should read their texts and format their numbers through one shared message source. The keys and the visible output should stay exactly as they are today.

SendRecipeScreen builds everything a user sees from localized keys through Localizer. That covers the help command label, the screen title passed to the ShareForm-style super constructor, and the course, cuisine, season and servings labels in the general section. It also covers the ingredients heading, the preparation method heading, the nutritional heading with its "values per serving" note, each nutrient label, and the "recipe sent" message in onDone. Numbers such as ingredient amounts and nutrient values go through Localizer.formatNumber. Elsewhere in the app, WizardScreen uses TextBundle.get for the same kind of keys, including shared ones like JAVA_APP_CHEF_UC01_COURSE and JAVA_APP_CHEF_HELP_CMD. The same text is therefore resolved by two different mechanisms.

The root need is consistency. Two lookup paths for one key set can drift apart in fallback behaviour, in which resource they load, or in how they format numbers. Every language-related fix then has to be made twice. I'm settling on Messages as the single entry point. It needs getString for keys and formatNumber for the float values this screen prints. That way the recipe text sent by SMS or MMS and the text on screen come from the same place.

I could leave Localizer in place as a thin wrapper around the new source and touch nothing here. That would hide the inconsistency instead of removing it, and the WizardScreen path through TextBundle would still be separate. A direct rename at each call site is mechanical. It keeps every key string identical and makes the dependency obvious to anyone reading these screens. So in this file I replace every Localizer.getString and Localizer.formatNumber call with the Messages equivalent. The surrounding logic stays as it is: the trimming and non-empty checks on cuisine and season, the -1 sentinel checks on the nutrient getters, the createContent calls, and the setVersion file names.

There are a few edge cases. formatNumber has to produce the same text Localizer did for the amounts and nutrient floats. That means the same decimal separator and the same handling of whole numbers, or the shared recipe text changes without anyone noticing. The title is resolved inside the super constructor call, and helpCommand is a field initializer. So Messages must be ready before the first screen is built, whether it loads its table lazily or at startup; I still need to check that. Missing keys should behave as they did before and not throw, because onDone builds a MessageDialog directly from a lookup.

The same substitution has to reach every other screen. RecipeScreen has its static and instance Command fields and its tab titles. ShoppingCartMessageScreen has its title, the item it passes to setAddress2, ingredient list and sent message. WizardScreen moves off TextBundle. Any further screens that still call Localizer or TextBundle need the same treatment, or the project ends up with three paths instead of two. Once nothing references the old helpers, I need to decide whether to delete them. I have to search the whole tree before doing that.

A test should build a recipe with known values and generate the send content. It should assert that the general, ingredients, preparation and nutritional texts match what the old path produced. It should include an ingredient with amount -1 and nutrients left at -1 so the skipped lines stay skipped. It should check fractional amounts so the number formatting is pinned. A second check should resolve a handful of shared keys, such as the help command and the course label, and confirm they give identical strings from every screen.